In the time zone offset conversion code, the local holding fromDate.getTime() is named as if it held seconds, yet it holds milliseconds since the epoch. A comment exists only to correct the name. The name should say what the value is, so readers don't misjudge units.

Right now the conversion reads fromDate.getTime() into secondsFromEpochSource. That value is milliseconds since the epoch, and a comment has to say "despite the name" to warn the reader. The value is passed to fromTZ.getOffset, which gives back an offset in milliseconds. It is then added to the negated offset to build utcDate. The arithmetic is right because everything is in milliseconds; only the label is wrong. A misleading name invites someone to later multiply or divide by 1000 "to fix" it.

I'll rename it to millisFromEpochSource and drop the apologetic comment, since the name now carries the meaning. I'll update both uses: the getOffset call and the utcDate sum. I'm keeping the comments about the negated offset and the DST lookup, because they still describe real behaviour. Behaviour doesn't change. Existing conversion tests should pass as they are, and none need adding for a rename.